Embedded browsers do not clean up after themselves. Closing a Browser leaves its global focus listener registered with the keyboard focus manager, so every closed browser keeps a listener, and the browser it refers to, alive. When a page opens a child window and the script later calls window.close(), the child's frame is only hidden; the frame is never disposed and its browser never closed. A browser whose canvas is taken out of its frame and put back should also keep working, with no duplicate listeners. Closing should release everything a browser or child window holds.

Today installFocusListener registers a fresh BrowserFocusListener with FocusManager.getCurrentManager() and keeps no reference to it, so close() cannot remove it. The only thing close() does is close browserImpl. Each browser that is created and closed therefore leaves a listener behind on a global object. For child windows, the handler's windowClosing calls frame.setVisible(false) and returns true. The native window goes away, but the Swing frame and the child Browser stay around with nobody left to release them.

For the listener, I will hold the instance in a field and remove that same instance at the start of close(). Building a new BrowserFocusListener inside close() would not work, because the manager would not match it to the registered one. For the child window, I will dispose the frame and close the child browser. windowClosing probably runs off the EDT, on the OLE message loop's side, so I will post that work with SwingUtilities.invokeLater rather than touch Swing from there, and still return true so the native close goes ahead.

The tests need to pin down several things. In closeDeactivatesReleasesAndStopsTheLoop, I will count KeyboardFocusManager's property change listeners before a child is shown and check the count is the same after child.close(). FocusManager.getCurrentManager() probably hands back that same current manager, but that still needs checking. A new test opens a child with window.open, waits for its frame to be showing, calls window.close() from script, and then waits for the frame to stop being displayable and for the native window to be gone.

The re-parenting case is also a risk. If a browser is removed from its content pane and added back, it should end up with exactly one mouse wheel listener, and requestFocus should still fire a HAS_FOCUS change to true. A further edge case is a browser that is added and removed in the same EDT task, before its deferred activation has run. Its activation canvas should not become displayable and it should have no wheel listener. The test must let the deferred runnable run before closing, so that close does not race it. Whether the add/remove handling needs changes elsewhere still needs a look.